Every call to GsonUtil.fromJson2 that parses a server response into a Result_Per is followed by an explicit (Result_Per) cast. That cast is noise and raises redundant-cast warnings. Calls to fromJson2 with a class argument should return the requested type directly, so callers need no cast.

Right now the update and create result handlers parse the response string with GsonUtil.fromJson2(Result_Per.class, ...) and cast the result to Result_Per. They then read getXh() and getXb().getReason(). The cast only earns its place if fromJson2 returns Object. The same cast-and-read pattern repeats across many activities, so the cleanup belongs on the helper, not in each caller. Once fromJson2 is generic over the class it is given, its return type is inferred from Result_Per.class and the casts go. The assignments compile as before, and the parsing and null or "error" checks around them stay as they are.

Dropping the casts in only some callers would leave mixed code and warnings behind. Every call site needs them removed together, including files I haven't opened yet, so a search for "GsonUtil.fromJson2" is worth doing. Runtime behaviour does not change: a response that doesn't match Result_Per fails the same way it would have under the cast. A test should parse a sample Result_Per JSON without a cast and check that getXh() and getXb().getReason() come back right.